Releasing a camera user currently has no way to ask the camera to close or to learn when it has. The use-case tracker also does not record which cameras are open. We need a camera user to start closing its camera and hand back a future that completes once the camera reports it is closed. That way the tracker's overall release future can wait on real closure.

Right now Camera only exposes its state observer set, and CameraUser only hands back its camera. UseCaseTracker keeps a lock, the set of users being released, a release completer and a releaseFuture typed ListenableFuture<Any?>. Nothing lets a user close its camera, and nothing lets the tracker wait for that. I'll give Camera a volatile closing flag and a Completer named closed that the device completes when it is done. CameraUser.release sets the flag and returns closed.future. Keeping this to a flag plus a completer suits the existing Completer/future style better than adding a callback interface. The flag is volatile because the device side probably reads it on another thread.

The tracker needs to know which cameras are open, so I'll add a LinkedHashMap from a string id to CameraUser, which keeps insertion order for release. releaseFuture becomes ListenableFuture<*> so it can hold what release returns. Any code that reads it as Any? still needs a look. A test should check that release sets closing, that the future stays pending until closed completes, and that it finishes afterwards.